When the remote pop-calculation call fails, or returns no data, the VIP sale method that refreshes the cache model crashes with a null pointer instead of handing back the cache model it was given. It should fall back to the incoming cache so that checkout keeps working after a remote failure.

Right now the method builds an empty RespBase and then calls calcPopRemoteService.calcAllPop inside a try. If that call throws, the catch only logs, so respBase stays the empty instance. The code then casts respBase.getData() to ResqVo and calls getCacheModel() on it without checking. An empty RespBase probably has null data, so the catch does not really protect the caller and the failure resurfaces as a NullPointerException. The same thing happens when the remote side answers normally but carries no data.

My plan is to read the cache model from the response only when getData() is non-null. Otherwise the cacheModel parameter is returned unchanged. That matches the intent of the existing catch, which is to swallow remote errors, and the comment should say so. I am not rethrowing here, because the catch already chooses to degrade gracefully. A ResqVo whose getCacheModel() is null still passes null through, as it does today. Tests should cover three cases: calcAllPop throwing, calcAllPop returning a response with null data, and a normal response. In the first two the original cacheModel must come back; in the third the model from the response must come back.